In the special list fragment, a new page request can start while an earlier one is still running. The older request's result can then arrive and be applied on top of the newer one. Only the latest request for the list should be live.

At present, loadData sets loading to true and fires ApiClient.createService(EstateApi.class).getSpecialList(pageNo, 5, category). It runs on Schedulers.io(), observes on the main thread, and the returned subscription is thrown away. If loadData runs again, for example on a refresh or another page, the earlier subscriber stays active. Its callbacks can still fire afterwards, change items and reset loading, and they can land in the wrong order.

I'll keep the rx.Subscription returned by subscribe in a field. Before starting a new request, I'll unsubscribe it if it isn't null. That's simpler than tracking request ids or checking pageNo in the callback, because the stale callbacks never run at all. An unsubscribe on a request that has already finished does nothing, so that case is fine. I should probably also unsubscribe in the fragment's teardown, but that is separate and still needs a look. A test should start two loads back to back and check that only the second result reaches items.